After the system recreates the summary screen, for example on rotation or when the process is restored, tapping the "show more" button crashes the app. This happens because the fragment no longer has anyone to tell that the promo was dismissed. The recreated screen should still report the dismissal to its host when the host can handle it. When no host can handle it, the tap should do nothing instead of crashing.

Right now `SummaryFragment` gets its `HomePageFragment.HomeListener` only through `newInstance`. The listener can't go into the Bundle, so it lives only on that instance. When the system recreates the fragment it calls the no-arg constructor. `restoreState` brings back the saved state, but `listener` stays null. The show-more click handler then calls `listener.onPromoDismissed()` without a check and hits a NullPointerException. The surrounding catch covers only the setup code, not the click that happens later.

My fix is to fall back to the activity in `onCreate`, after `restoreState`. If `listener` is still null and `getActivity()` implements `HomeListener`, I use the activity as the listener. The host is probably that activity, though I should check which class implements `HomeListener`. I also add a null guard in the click handler, so a host that doesn't implement the interface just ignores the tap. A listener passed to `newInstance` keeps priority because the fallback runs only when the field is null. The class and factory comments that say the listener is lost on recreation also need rewording. A test should recreate the fragment and confirm that the click reaches an activity implementing `HomeListener`, and that the click does not crash when the activity does not implement it.